FileBatchCoroutine still types its completion with the unclear `e80` and extends `mt3`. Most other coroutine lambdas in the package now use the standard Kotlin `Continuation` and `SuspendLambda`. Bring this one in line so it reads and type-checks like its siblings and is easier to follow and maintain.

FileBatchCoroutine takes its completion as `e80?` and passes it to `mt3(1, completion)`. In `j` it casts the incoming value to `e80` before building a fresh instance and calling `u(r74.a)`. Those names say nothing about their role. The neighbouring coroutine classes now take `Continuation<Any?>?` and extend `SuspendLambda`, so this class looks like the odd one out. `mt3(1, …)` is probably the same arity-1 suspend-lambda base, and `e80` the continuation type. That inference still needs a check, which I can do by confirming that `SuspendLambda` has a compatible constructor.

I will change only the constructor parameter type, the superclass, and the cast in `j` to `Continuation<Any?>`, and import `kotlin.coroutines.Continuation`. `q41`, `j`, `u` and `r74.a` stay as they are. Renaming those would reach into other files and go beyond this change. If the base class's declared `j`/`u` signatures use `e80`, they have to match the new type, so I'll look at them. A compile check plus a test that `j` with a continuation builds a new instance and still runs the body is enough here.